The hosting revenue screen lists the wrong things for each car, in both the all-time and the current-period views. Rows are titled with a currency code, the percentage slot holds a total amount, and the amount comes from the wrong field. Each row should show the car's model and plate number, that car's own revenue as a whole number followed by the currency, and its share of the total, each row keeping its palette color.

Both places in HostingRevenueViewModel that turn `revenue.carsRevenue` into `RevenueItem`s fill the fields badly. `title` gets `it.currency`, `percent` gets `it.totalAmount`, `amount` formats `it.carsRevenue`, and `description` gets `revenueFraction`. So the per-car breakdown never names the car, and the numbers sit in the wrong slots. The per-car entry carries `model`, `plateNumber`, `amount` and `revenueFraction`, so I am reshaping `RevenueItem` around those: `carModel`, `plateNumber`, a `revenue` string, and `revenueFraction`. I will keep the existing formatting, which is `formatWholeNumber` plus a space and `revenue.currency`, so the currency suffix still comes from the overall revenue. The composables that read `RevenueItem` will need updating for the new field names.

Colors need changing at the same time. RandomPaletteColors now holds its sixteen entries as packed `long` values, and `colorAt` returns them unwrapped. On the Kotlin side I have to rebuild a `Color` from that value with `Color(colorAt(index).toULong())`, which I reach through `RandomPaletteColors.INSTANCE`. Index-based assignment stays as it is. Positions past the palette still get a random palette color, so colors for lists longer than the palette are not stable each time the items are mapped, but that is existing behaviour. I am changing both mapping sites together so that the all-time and current views cannot drift apart. A test should feed a small `carsRevenue` list and check each item's model, plate, formatted revenue with the currency suffix, fraction, and the color for indices 0 and 1.